The ad loader classes have accumulated dead weight. There are static blocks that build an ArrayList and throw it away, imports nobody uses, queue locals that are never read, and a temporary AdInfo variable assigned inside the code-id condition. RewardVideoLoader and its sibling loaders should read plainly, with ad loading and code-id selection behaving exactly as they do now.

In RewardVideoLoader the static initializer only runs `new ArrayList<>()` and discards the result. It has no effect, so I drop it along with the java.util.ArrayList import. The reward code-id check assigns `adInfo = config.adInfo` inside the if condition and then reads `config.adInfo.rewardCodeId` in the body anyway. That mix of a temporary and a direct field read is confusing. I rewrite the condition to test `config != null`, `config.adInfo != null` and a non-empty `config.adInfo.rewardCodeId` directly, which lets the AdInfo local and its import go. The one difference from the temporary is that `config.adInfo` gets read more than once instead of being cached. That matches how the body already reads the field. The fallback to `R.string.reward_code_id` when the config is null, has no adInfo or has an empty id stays the same.

I apply the same cleanup across the siblings. In FeedAdLoader that means the static block, the unused riskQueue and nativeQueue locals, the TTFeedAd/LinkedList imports and the AdInfo temporaries on both the risk and regular paths. SplashAdManager's second-splash check gets the same treatment. I also tidy InterstitialController's static block and inline the serviceCodeID local in the interstitial showers. A test should pin down code-id selection: a configured non-empty id wins, and a null config, a null adInfo or an empty id falls back to the resource string.